In the refuel form's calculator, a user may pick a foreign currency such as USD and leave an expression unfinished, for example an open bracket. The display shows an error, but pressing equals should then leave the Amount field exactly as it was rather than writing a wrong or converted value.

When the Amount calculator opens with 30 and the user taps the first currency button (USD, rate 1.25 against a EUR home currency) and then types plus, open bracket and 2, the display reads "*ERR*". What '=' does next is not pinned down. It delivers through the activity path, which today casts the statically stored activityPassata. That reference is whatever activity was last stored, not necessarily the one hosting the dialog. The open-bracket handling is also loose: it appends ')' as soon as it meets any '(' scanning backwards, even one that is already closed. I plan to deliver to getActivity(), count brackets so that only a truly open one is closed, and restore espressioneString from the saved state so a rebuilt dialog keeps the typed expression.

The test pins the error case. With the currency preferences set and Amount at "30", the result view must show "*ERR*" before '=' is pressed. After '=' and settling, the Amount field must still read "30". This guards against both a stale delivery target and a converted error value leaking into the form.